The divergence test in CombatTest builds its playback screen by copying the six setup steps that MainMenu's recording opener uses. If the real replay setup changes, the test keeps checking a stale copy. The test should exercise exactly the setup that opening a recording from the menu uses.

Right now OpenRecordingMission in MainMenu builds a UniScreen with a PlaybackIntent, then sets its combat from r.initialCombat. It clears recording, sets playback to r, calls initWheelsLegsTentaclesAndBarrels, and picks sides.get(0) as mySide. CombatTest repeats that sequence by hand with a null game. The two copies can drift apart, so the divergence assertion could pass while real replays behave differently. I'll move the sequence into a package-visible static helper on MainMenu that takes the AirshipGame and the Recording, and call it from both places. A helper on UniScreen or Combat is an option, but MainMenu is where replays are opened, and the test already reaches into package-level fields.

The test passes null for the game, which is what it already does, so the helper has to accept a null g. It only forwards g to the UniScreen and Combat constructors, as the inline code did. The loop over expected values and the hasDiverged assertion stay as they are. The test should still pin down that a corrupted tick hash is reported as diverged only when expectDivergence is false.